The PDF viewer dialog no longer builds against the rest of the app. It still goes through the repository's old `documents` entry point to download PDFs. It reads locale values through an unclear accessor with casts. It tints its loading spinner with a helper that no longer exists. It also pulls the child-view lookup from a library location the project no longer uses.

The dialog should build again and still behave the same way: download the PDF, show a black "one moment" loader with the localized texts, and show the localized error caption when loading fails.

Right now the dialog calls `mainViewModel.repository.documents.downloadPdf(pdfUrl)` to fetch the file and assigns the result to `fileName` before `showContent()` and `showPdf()`. That order matters because the adapter opens the file by that name. It reads `documentsLocale` and `sharedLocale` through `.d()` and casts the results to `DocumentsLocale?` and `SharedLocale?`. It tints `binding.progress.indeterminateDrawable` through `a_2.a(color)`, where `a_2` is an import whose meaning is unclear. It also imports `ViewBindings` from androidx. The sibling code is moving to a repository that exposes `apiClient`, and to `viewutil.ViewFinder` for child lookups, so this file is now out of step.

I'll import `viewutil.ViewFinder` under the alias `ViewBindings`. That way every existing `findChildViewById` call site stays untouched, which is the same approach the biometric credential dialog takes. The download goes through `repository.apiClient.downloadPdf(pdfUrl)`, matching what `downloadFileAndShow` now uses for PDFs. I keep the assignment to `fileName` ahead of `showPdf()`. The locale reads become plain `.value`, which removes the casts. I'm assuming the view model's LiveData fields are typed. That needs a quick check, because if they aren't, `?.pdf` won't resolve.

For the tint, I'll set `colorFilter` to `PorterDuffColorFilter(color, PorterDuff.Mode.SRC_IN)` directly instead of wrapping it in another helper. SRC_IN paints the spinner's shape in solid `R.color.black`, which is what the loader code intends. The web view component is taking the same route with the same imports. I can't tell what mode the old helper used, so the spinner is worth a visual check.

The nullable edge cases stay as they are. If the documents locale hasn't loaded, `.value` is null, so the caption and title stay empty. If the shared locale is null, the loader text falls back to `StringTable.a(8043)`. A test should pin down a few things. The download goes through `apiClient` and `fileName` is set before the page adapter is built. The error state shows the panel with an empty caption when the locale is null. The loader shows the fallback text and a black-tinted indeterminate drawable. Any other callers of `repository.documents` probably need the same move.